The data storage provider still exposes browser ID, transaction key, access key, pass phrase, status code, enrollment and cipher salt through paired Java-style get/set methods. Kotlin callers like the response decrypter have to call setters instead of assigning values, and the provider no longer lines up with the reworked storage interface and User accessors. The provider should expose these values as Kotlin properties with the same reads and writes against User as today, so the networking code compiles and reads naturally.

Today the provider implements each value as separate functions: `setBrowserId`/`getBrowserId` over `user.boxeverBrowserId`, `getTransactionKey` over `user.analyticsId()`, `getAccessKey` over `user.deviceId()` with `setAccessKey` writing `user.accessKey`, a fixed "5.75.2" from `getPassPhrase` with `setPassPhrase` forwarding to `user.setPassPhrase`, `getStatusCode` from `user.passphrase()`, `isEnrolled` from the fingerprint flag, and the salt pair over `user.salt()`/`user.setSalt`. The interface is moving to properties, and User now offers `analyticsId`, `deviceId`, `passPhrase` and `salt` as properties, so the function forms no longer match. I turn read-write pairs into `var`s with custom getters and setters, and read-only ones (`transactionKey`, `statusCode`, `enrolled`) into `val`s. I keep every existing mapping unchanged, including the access key reading `deviceId` but writing `accessKey`, and the pass phrase reading a constant but writing to User. Those asymmetries are unclear and deserve their own look; this change does not touch them. The salt KDoc needs rewording now that there is no `getCipherSalt` to name.

`browserId` becomes a non-null `String`, which probably relies on `boxeverBrowserId` being non-null in User. That needs checking, along with any caller that passed null. `ResponseDecrypter` switches to property assignment. Java callers keep `getX`/`setX`, but `isEnrolled()` becomes `getEnrolled()`, so those call sites need a look. A test should confirm that each getter reads, and each setter writes, the expected User field.